Opening a search deep link that has no "experience" query parameter crashes the app. Such links should open search results normally, without any experience filter. A failure while building the search info should be logged rather than bring the activity down.

In the search case, generateSearchInfo(url) runs on Schedulers.io() and the result is delivered on the main thread. The subscribe call passes only an onNext consumer, so any error in that chain has no handler and RxJava probably rethrows it as a crash. Inside the search-info builder, uri.getQueryParameter("experience") returns null when the link has no experience parameter. That null is added to the experiences list unconditionally, so the isEmpty() check never skips it. A one-element list holding null then reaches SearchParameterUtil.createExperiencesParameter, which probably fails on it.

I'll add the value only when it is non-null. The existing isEmpty() guard then works as intended and drops the attribute entirely. I'll also pass an error consumer to subscribe that logs with Log.e, so any other failure in generating search info is recorded instead of crashing. Tests should cover a link without "experience" (no experience attribute) and a link with one (the attribute is present).